The tooltip-building code in ChartTooltipPanel uses a local StringBuffer named `ttt` in both of its branches. The name says nothing about what it holds. It should be renamed to show that it holds the tooltip's HTML markup, so readers can follow the method easily. Behaviour must not change.

The tooltip method has two branches. When `tooltip` is null, it takes the chart description, and if that is non-empty it wraps it in `<html>`…`</html>`, turning newlines into `<br>`. Otherwise it returns null. When `tooltip` is set, it wraps that string in the same tags. Each branch declares its own local StringBuffer called `ttt`. The name is unclear and slows a reader down, especially next to the comment about HTML rendering. I'll rename both locals to `html`, which describes what the buffer builds.

I could go further, for example by switching to StringBuilder or pulling the wrapping into a helper, but I'm keeping this to a rename so the output stays exactly the same and the change is easy to review. Both variables are scoped to their own blocks, so using `html` in each causes no clash. Nothing else refers to them. A test would check that a description containing newlines still produces `<br>`, and that an explicit tooltip is still wrapped unchanged.